The chat screen's report-chat flow passes an anonymous okhttp3.Callback to ReportManager.reportChat and overrides onSuccess(Object) on it. That is not okhttp's real callback shape. It should use the app's own API result observer, as other screens are moving to, so the report request compiles and its result reaches the UI consistently.

When the user confirms a report with at least one reason selected (count > 0), ChatActivity shows LoadingDialog, then calls ReportManager.reportChat with the parsed userId and the joined reasons string. It passes an anonymous okhttp3.Callback that overrides onSuccess(Object) and dismisses the dialog there. okhttp's Callback has no such method. Other screens are switching their callbacks to app.api.ApiObserver, which has onSuccess plus onFailure(ApiException), so ReportManager.reportChat probably expects an ApiObserver as well.

In this file I swap the import and the anonymous type, and keep the onSuccess body as it is. The rest of the anonymous class needs a look. If it overrides an error method, that has to match ApiObserver's onFailure naming, as RollMachineActivity and ChatBubbleView do. Otherwise the dialog may never be dismissed when the report fails. A test should check that the loading dialog is dismissed both on success and on failure of the report call.